Several test classes (MeWindowsTest, LiveTest, LoginTest, HomeTest and others) refer to app classes under ASCII spellings such as u7a97u53e3_u6211u7684, u516cu7528u6a21u5757 and u5b58u50a8u5361u7c7b. The app's classes are not declared under those names, so these tests probably fail to compile and none of their checks run. The tests should refer to the app's classes by their real Chinese names, the same way they already use 窗口_主题 and 窗口_分享, so the suite builds and the existing checks run against the actual windows and modules.

In MeWindowsTest, many class references go through an ASCII token like u7a97u53e3_u6211u7684 or u7a97u53e3CMSu9996u9875. This happens in imports, in instanceof checks, in the app.shows(...) class literals, in casts, and in static field reads such as u516cu7528u6a21u5757.留言开关. The same file already imports com.melneren.窗口_主题 and 窗口_分享 by their Chinese names. It also calls Chinese members such as 取存储卡路径, 垂直滚动框_首页 and 图片框1. So the project uses Chinese identifiers throughout, and only these class-name tokens are out of step. The tokens don't name any declared class, so javac can't resolve them. Because a failed compile takes down the whole test source set, every test in it is blocked, not just these references.

I could make the ASCII names resolve by adding classes or aliases with those spellings on the app side. I'd rather not. It would add a second name for each window, and the app and the rest of the tests already use the real names. Since this is a test-side naming mismatch, the fix belongs in the tests: rename each reference to the class it means.

Most references are plain. The window 窗口_我的 is used unqualified with no import, and so are 窗口CMS首页, 公用模块, 窗口_播放 and 窗口_登录 in the sibling tests. That probably means the tests live in the com.melneren package, so the simple name is enough. Runtime helpers keep their package qualifiers. For example, com.e4a.runtime.存储卡类, com.e4a.runtime.应用操作 and com.e4a.runtime.读写设置类 stay imported from com.e4a.runtime. Component classes keep their nested package too, such as com.e4a.runtime.components.impl.android.n3.标签 and the ok图片71207列表 class in the ok图片71207列表类库 package.

The same mismatch shows up in other test files. LiveTest refers to the player window and 公用模块's 视频分类, 直播标题 and 直播地址. LoginTest uses the login window in method signatures and 读写设置类 for settings. HomeTest declares the home field and the rows() array type with the ASCII tokens. All of them need the same renaming, or the suite still won't build. Other test files are probably affected as well, so I'll search the test tree for any remaining u-prefixed class tokens rather than trust a list.

Encoding is not a new risk. These sources already hold Chinese string literals and identifiers, so the build must already read them as UTF-8. Still, I'll check that the compiler encoding is set explicitly and not left to the platform default. The type references have to line up exactly after the rename. The cast in home = (窗口CMS首页) app.window() and the field types on player.ok2018播放器1 and login.编辑框账号 all depend on the right class being named. I also have to get one easily confused name right: 窗口免责声明 has no underscore, unlike 窗口_我的.

No test behavior is meant to change. Assertions, timeouts, expected texts and file contents stay as they are, for example the YANSE.ini content "id=2color=bj.3.jpg|" and the disclaimer lines. So the check is that the test sources compile and these existing tests run again. In particular, open(...) still lands on the disclaimer window and its back icon and back key return to 窗口_我的. The guestbook toggle still reads 留言开关 as "真" or "假" depending on the stub server config. And the live channels still open 窗口_播放 with the expected stream addresses.